The reader's behaviour for the English edition (BOOK_ID "sg-en") has no test coverage. Its chapter titles on the intro, the reader header, the catalog summary and the next-chapter hint should come from that book's manifest, in English, not from Chinese defaults. The map picker's locked-state check also pins a hard-coded Chinese hint that promises the overall map is viewable now. That promise is wrong, because the map stays shut while the book is locked.

The reader tests only open the default Chinese book, so nothing would catch a label that stays hard-coded in Chinese. I want a test that launches ReaderActivity with BOOK_ID "sg-en" and checks the English strings from the manifest. It should check tvIntroChapter right away and tvChapterTitle after the intro idles away. After opening the catalog, tvCatalogBookInfo should read "Romance of the Three Kingdoms · 2 chapters". After tapping next, tvChapterSwitchHint should show the chapter 2 title. This probably exercises whatever manifest-driven labelling the production side already has. If any of these assertions fail, that code still needs a look.

In the map-picker test, the locked hint is compared against a literal Chinese sentence. That sentence says the whole-book map can be viewed now, but the purchase check keeps the full map closed. So I should read the expected text from R.string.reader_map_picker_locked, which also survives localisation, and stop asserting the misleading wording. Checking only that the "全图" row is listed is weak. Instead I tap that row's parent, idle briefly, and assert that overlayMapFull is not shown. That pins the real behaviour: the overall map is listed but stays closed while locked. The existing check that the per-chapter entry is absent stays as it is.